The response and request models tag their JSON fields with an unclear annotation, `b_2`, imported from `v8`, instead of Gson's standard field-name annotation. Readers can't tell what it does, and JSON mapping becomes fragile. I want every model, including `Update`, to declare its wire names with the standard Gson annotation.

Right now `Update` marks each property (updateContent, updateCreationDate, updateLink, updateNewInd, updatePositiveInd, updateTitle, icon, showArrow) with `@b_2("...")` from `v8`. The name says nothing about its purpose. Whether Gson honours it as the wire-name tag depends on what `v8.b_2` really is, and that still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string keys, so the JSON names stay identical. I'm not dropping the annotations and relying on property names. They currently match the keys, but the explicit tags keep keys stable across renames, as the comment in `OperationalReportBase` says.

The same swap has to go through every model: BaseResponse, BaseResponseError, GetUpdatesListData, CarData, GetTokenData, UpdateReportDecisionParams, the operational report classes and the follow-up classes. That comment also needs to name SerializedName. Once that's done, no `v8.b_2` imports should be left anywhere. Parcelable handling in `Update` is untouched. A test should deserialize a sample updates payload into GetUpdatesListData and check that each `Update` field, including the booleans and `icon`, is filled from its key.